When activating a BBS account, the in-app web page currently logs in by putting the username and password in the query string of the login URL. That exposes them wherever URLs are recorded, such as logs and history. The login should still happen automatically in the same screen, but the username and password should be sent in the request body rather than appearing in the URL.

Right now the activity takes the base URL from the intent and appends `activate_url`, a template holding the mod/action/app parameters plus URL-encoded username and password. It then calls `loadUrl` on the WebView, which issues a GET with the credentials in the query string. If `URLEncoder.encode` throws `UnsupportedEncodingException`, it falls back to formatting the raw values. My plan is to split the template: the fixed query parameters stay on the URL, and the username and password become a form-encoded body sent with `postUrl`. This uses the WebView's own POST support and does not need a separate HTTP client. The `Logger.d` call already logs only the base URL extra, and that remains unchanged.

There are edge cases. `getBytes()` without a charset uses the platform default. That is fine for encoded output, which is ASCII. In the fallback path, raw values containing `&`, `=` or non-ASCII characters could corrupt the body, but that path should practically never run. I still need to confirm that the server endpoint accepts POST with these fields. A test should check that the requested URL carries no username or password and that the body holds both fields, properly encoded.